When the ministry service fails to answer, the newborn patient list (and the similar recent-addition and ended-registration lists) wrongly says there are no patients. That misleads doctors. A failed fetch should instead show a warning that no answer came and to try again later.

Today onPostExecute in the newborn list fragment checks only soneklenenhastasayisi. If it is zero, it shows "Yeni doğan hasta bilgisi bulunmamaktadır." Otherwise it attaches the adapter. A service that refuses the request or errors out also leaves the count at zero, so the user is told there are no newborns when the real problem is that there was no answer. The string handed to onPostExecute is probably null when the fetch fails, so I can tell a failure apart from a genuine empty "sonuc" array by testing s == null first. In that case I show the "Bakanlık servislerinden cevap alınamadı…" alert. The zero-count and adapter branches stay as they are. A separate error flag would also work, but the return value is already there.

The same pattern should be applied to the sibling list fragments so the wording matches across them. doInBackground probably needs a look to confirm it really returns null on every failure path and a non-null value on success. A test should refresh the list while the service refuses, for example using another unit's code, and assert that the warning text appears rather than the "no newborns" alert.